The download tab still force-casts the API response to `DownloadInfo` when it loads its info. This depends on the service returning an untyped result. The `downloadInfo` service call should yield the download data directly, so this screen needs no unchecked cast and fails less silently if the shape drifts.

At present `DownloadFragment` calls `CommonService.downloadInfo(tabId ?: "")`, switches threads, then maps the response with `it.result as DownloadInfo` before reading `it.name` into the `download_title` view. The cast is needed because `result` is probably typed loosely in the response wrapper, so the compiler cannot prove the type. That means a mismatch shows up only as a `ClassCastException` at runtime. The better fix is in the service declaration: give `downloadInfo` a response generic over the concrete download type so that `it.result` is already typed. I should not keep a safe cast or add an `is` check here, because that only moves the problem.

Once the service is typed, the map becomes `it.result` and the explicit `DownloadInfo` import in this fragment is no longer needed. Still to check: whether `result` can be null, and if so whether the subscriber, which dereferences `name` directly, needs guarding. Other callers of `downloadInfo` also need a look. A test should confirm that a mocked `downloadInfo` response sets the title text.